The framework's extension helpers (color, toDp, the MMKV read/write helpers and others) sit in a package whose last segment is the Java keyword `extends`. Java code cannot import them. Every helper should be reachable from Java as well as Kotlin, without changing how any helper behaves.

This file imports color, getFromMMKV, setToMMKV and toDp from com.weldatro.framework.extends. Kotlin accepts that package name, but Java does not, because `extends` is reserved. Java callers therefore have no legal way to reach these helpers. The fix that works for both languages is to move the package to a name Java accepts. A file-level JvmName would only rename the facade class, not the package, so it does not solve this. Kotlin also has no alias mechanism for top-level functions that could keep the old package working. Once the package moves, every import of the old path breaks. That includes this file and the other fragments, adapters, popups and activities that import color, toDp, loadImage, initLinearLayoutManager, get and the rest. All of them have to point at the new path.

Alongside the move, I'm adding plain-argument forms such as toDp(value) and color(context, id) for callers that have no receiver at hand. Importing by name brings in every overload with that name, so existing receiver calls here still resolve. The test that matters is a clean build of every module, plus a quick check that an MMKV round trip (setToMMKV then getFromMMKV) still returns the stored value.